The video clip seek bar is driven by several scroll and drag helpers, and each one talks to it through its own method names and its own field for the drag box. SeekBarScrollCallback calls onStateChanged, extractAroundScroll and onRangeChanged and reads dragBox. The seek bar should expose one consistent callback surface so that every caller reports drag state, seek updates and clip range the same way.

Right now SeekBarScrollCallback maps RecyclerView.SCROLL_STATE_IDLE to state 2 and every other scroll state to state 1, calling seekBar.onStateChanged. On idle it also calls extractAroundScroll. In onScrolled it skips the report while the box's right edge is at or left of its left edge, which covers both edges reading 0 before the first draw. Otherwise it passes dragBox's left and right X to onRangeChanged. ClipSeekBarListener does the same job through setScrollState, onScrollIdle, rangeBar and updateRange, and DragBoxNotifier calls onRangeChanged on its listener. So there are two names for each concept.

I am settling on onDragStateChanged, updateSeekPosition, onClipRangeChanged and a clipBox field, and moving every caller to them. The state codes, the idle-only seek update and the width guard stay exactly as they are. The seek bar class and the drag listener interface still need checking, so that those methods and the clipBox field exist there and the old names are gone. A test should confirm that idle reports 2 and then updates the seek position, that other states report 1, and that a zero-width or negative-width box never reports a range.